Running configReport with only -exclude (no class, name or object pattern) does not give a report of everything except the excluded object. The exclusion only takes effect when an export object is built, so it needs something to subtract from. Excluding something on its own should report every object except the excluded ones.

Today ConfigReportTask builds an ExportObject only when namePattern, classPattern or objectPatterns is set, and excludePatterns are attached only to that object. With -exclude alone the condition is false. No export object is created and the exclusion is silently dropped. What the export command then does with no export objects still needs a look. Either way, the user's exclusion has no effect.

I'll add !excludePatterns.isEmpty() to the condition. When both class and name are empty and there are no object patterns, I'll seed objectPatterns with DPObject.ALL_OBJECTS so the exclude has a full set to subtract from. I could instead change the export command to treat a bare exclude specially, but keeping it local here matches how the combined object is already built. Seeding only when nothing else is given keeps existing pattern-based runs unchanged.

A test should run configReport with just -exclude MultiProtocolGateway:rep-gw and check:
- it exits with 0,
- XMLManager.csv is produced,
- MultiProtocolGateway.csv is not.